The config message tests also check enum internals: which numbers ModalityVerifier accepts, and how unknown enum numbers parse as UNRECOGNIZED. Those checks belong with the other enum verifier tests, not beside message behaviour. I want the config message tests to cover only the messages themselves, and ModalityVerifier checked alongside its sibling verifiers so enum coverage sits in one place.

Today ConfigMessagesTest has two tests that are really about enums. One, dataSharingVerifierFollowsForNumber, asserts that ModalityVerifier.INSTANCE accepts 3 and rejects 4 and -1. The other parses the bytes 0x08 0x07 0x10 0x09 into CaptureSettings. It expects UNRECOGNIZED for both getImageSavingStrategy and getCaptureStrategy. It also expects setMode(ImageSavingStrategy.UNRECOGNIZED) to throw IllegalArgumentException with "Can't get the number of an unknown enum value." ProtoEnumsTest already checks the other verifiers' bounds and runs a loop asserting that each verifier in an array rejects -1. Duplicating verifier checks in the message tests scatters them.

My plan is to move the ModalityVerifier checks, isInRange(3) true and isInRange(4) false, into ProtoEnumsTest. I'll add ModalityVerifier.INSTANCE to the verifier array so the shared loop covers -1 and I don't need a separate assertion. Then I'll delete both enum tests from ConfigMessagesTest and leave uploadPolicyHoldsItsSharingLevel as it is. ProtoEnumsTest doesn't test the UNRECOGNIZED parse and write behaviour, so I still need to check whether anything else covers it. If nothing does, it should get its own test among the enum-focused ones so it isn't quietly lost.